On the type list screen, leaving the app and coming back (pressing Home, or opening another screen and returning) breaks the list, because its cursor and database are already closed. The list should keep working across pause and resume. Leaving the screen through a selection should not tear it down twice.

Right now DisplayTypeActivity closes `ph` and `cursrpt` in onPause and closes `vals.getCursor()` (the train cursor) in onStop. These are opened only once, probably in onCreate, so on resume the list is left holding a closed cursor and a closed database. The selection handler also calls onDestroy() by hand before finish(). That means the teardown runs once from my call and again when the system calls it. onDestroy then passes 0 to unbindReferences, which probably matches no view, so nothing gets unbound.

I'll move the cursor and database closing into onDestroy, which matches how they are opened, instead of reopening them in onResume. I'll drop the manual onDestroy() call, leaving only finish(). I'll pass android.R.id.content to unbindReferences. The same fixes belong in the quiz screens, trainSelActivity and DisplayGroupActivity. The selection path still calls ph.close() before finish(), so ph gets closed a second time in onDestroy. That double close needs a look. I also need to check that `vals`' cursor is `cursrpt`. A test should pause and resume the screen, confirm the rows still show, and confirm finishing runs onDestroy once without errors.